Every power-card check in the UI fragments passes a bare `3` as the motion type, for example `PowerControl.checkCard(3, "关灯", true)`. A reader cannot tell what `3` means, and a typo or a future renumbering would slip through silently. The lamp screen's call sites (switch-all on/off and per-lamp clicks) and the matching calls in the other device fragments should state the click motion type by name. Behaviour must not change.

In this fragment, `PowerControl.checkCard` is called three times with a literal `3` as the first argument: when turning all lamps off ("关灯"), when turning them on ("开灯"), and when a single lamp item is clicked ("灯光"). Each call gates the action. If the check fails, the icon, the global flag and the lamps stay untouched, and no dialog opens. The `3` means "user click", but nothing at the call site says so. The same literal is copied across the AC, AC10V, floor-heating, curtain, public-curtain, public-scene and phone fragments. I will use `NoCardHandler.MOTION_TYPE_CLICK` from `com.garlelin.control.handler.control` and import it here. A local constant per fragment would just multiply the duplication. Putting the name beside the card handling gives one source of truth. I still need to check that the constant exists there and equals 3.

This is a pure rename of the argument. The labels, the `true` flag and the early returns stay exactly as they are, so the order is unchanged: the check runs before any icon update, before `ModelControl.executeModel`, and before the per-type lamp dialog. Besides this file, every other fragment that passes `3` needs the same replacement and import. That includes the seek-bar tracking calls whose return value is ignored, and probably call sites in files I have not gone through yet. A test should pin `MOTION_TYPE_CLICK` to 3 and confirm that a failed check still leaves the switch-all state and the lamps unchanged.